The prescription row class, and the sibling row classes like it, address column slots with bare integers. That covers the SQL-expression arrays in the DML data list, the setters and their SqlExpr variants, and toString. The ResultSet reads use bare 1-based positions. Named COLAI_* and COLRSI_* indexes already exist and the comments refer to them, but the code does not use them. Anyone reading or editing the class has to map each number to a column by hand, and an off-by-one goes unnoticed. I want every slot and every read to be referenced by its named column index, with behaviour unchanged.

Today getDataForDmlStatement builds the list by testing haveSqlExprData[0] through haveSqlExprData[10]. Each position gets either a DmlStatement.CustomSql wrapping sqlExprData at that index or the plain field. Each setter clears haveSqlExprData at a literal index, and each SqlExpr setter calls setCustomSqlExpr with the same literal. toString prints the pending expression at literal indexes too. The row-populating method reads rs.getObject(1), rs.getLong(2) and so on up to rs.getBoolean(11). The comments already say the list order must match COLAI and the select list must follow COLRSI. One comment even has to explain that "Index 0 is COLAI_CR_STAMP". The named constants exist, and the code just doesn't use them.

That gap is the problem. beforeInsert replaces the system_id entry by its COLAI index, so if a literal drifts away from the constant, the wrong slot gets overwritten or the wrong flag gets cleared. Nothing would flag it, because a wrong integer still compiles. Using the constants ties every reference to one definition. A setter that clears the wrong slot then becomes a visible mismatch between the name and the field it sits next to.

I substitute the constants in place rather than restructuring, for example by looping over a column array or building the list from metadata. The per-column lines are uniform and easy to audit, and a loop would change the shape of the file for no functional gain. The sibling row classes (TaskFlagRow, PersonFlagRow, ArtifactRow) get the same treatment at the same time, so they stay consistent. TaskFlagRow's constructor also swaps its literal setCustomSqlExpr indexes for COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID. This class's constructor likely sets defaults the same way and should get the same swap. I still need to check it.

The two index families are not interchangeable. COLAI is 0-based and indexes the expression arrays and the data list. COLRSI is 1-based and is what JDBC getters need. In this class the mapping is COLAI values 0 to 10 against COLRSI values 1 to 11, and mixing them up would silently shift every read by one. So I use COLAI for haveSqlExprData, sqlExprData, setCustomSqlExpr and toString, and COLRSI only for the rs.get* calls. I also need to confirm each constant's value matches the literal it replaces: CR_STAMP 0/1, CR_PERSON_ID 1/2, RECORD_STATUS_ID 2/3, SYSTEM_ID 3/4, PERSON_ID 4/5, DRUG 5/6, DOSAGE 6/7, QUANTITY 7/8, INSTRUCTIONS 8/9, REFILLS 9/10, GENALLOWED 10/11. If any constant is defined differently, this change would alter behaviour rather than just readability.

The wasNull pattern stays the same. Each get is still followed immediately by its wasNull check, and no read moves between them. getString for instructions still needs no check, and the getObject cast to Date keeps its ClassCastException behaviour. The comment about "Index 0 is COLAI_CR_STAMP" becomes largely redundant once the call names the constant, but it is harmless.

A test should pin down the mapping rather than the text. For each column, setting a SqlExpr should put a CustomSql at that column's COLAI position in getDataForDmlStatement. Setting the plain value afterwards should replace it with the field value and make toString report "[No SQL Expr]" for that column only. A mocked ResultSet returning distinct values, including NULLs for the numeric and boolean columns, should prove that each setter receives the value from its own COLRSI position, and that a NULL stays null instead of becoming 0 or false.